The banner ad on the grade-1 maths quiz screen, and in the other activities that load AdMob banners, is built with an AdRequest.Builder taking an argument and an AdRequest constructed directly from the builder. That does not match the Google Mobile Ads API. The ad request should be created in the SDK's supported way so the screens compile and load their banners.

Right now onCreate makes `new AdRequest.Builder(7)` and then `new AdRequest(adRequestConfig)` before calling `mAdView.loadAd`. The public SDK builder has a no-argument constructor, and you get an AdRequest from it by calling `build()`, not by passing the builder to an AdRequest constructor. So I'll use `new AdRequest.Builder()` followed by `adRequestConfig.build()`. I'm keeping the variable names and the `MobileAds.initialize` call exactly as they are. The meaning of the `7` argument isn't clear, and the standard builder probably has nowhere to put it, so I'm dropping it rather than trying to carry it across.

The same pattern appears in many activities: quiz screens, grade recap screens, download pages, and one screen with both adView2 and a second builder. Every one needs the same fix. Some comments there mention "AdRequestConfig(7)" and will need rewording afterwards. If the layout has no adView, the null case still throws, and I'm leaving that as it is. A test should check that each screen builds and calls loadAd with a built request.